Uploads to the Cos server are named "/<userId>_<millis>" with an optional ".suffix". When one user starts two uploads within the same millisecond, for example picking several images at once, both get the same object name, and one file can overwrite the other. Every upload path needs names that stay distinct even when uploads begin together, while keeping the existing name format.

Both uploadFile overloads in SCommonModel build the key from DataCenter.getUserId() and System.currentTimeMillis(). BaseComposeActivity builds the same key its own way, also from System.currentTimeMillis(). The existing comment already admits the flaw: two calls by the same user in the same millisecond produce the same name. The format "/<userId>_<number>[.suffix]" should stay as it is, since other code may parse or rely on it. So I want to keep a millisecond-like number and only make sure it never repeats.

I'll add one synchronized helper on the SCommonModel object. It returns the larger of the current time and the last value handed out plus one. Within a process this keeps values strictly increasing, even under bursts or if the clock steps backward. The cost is that a burst may borrow a few future milliseconds, which is harmless. I considered appending a counter or a UUID, but either would change the name shape. Keeping the number in one place also means all three call sites, including BaseComposeActivity, share a single sequence and cannot collide with each other.

This does not guard against collisions across processes or devices, but the userId prefix already separates users. A test should call the helper many times in a tight loop, and from several threads, and assert that every value is unique and strictly increasing.